The file-copy task that restores photos, and the storage-paths class it reads from, are full of small clutter. A throwaway local variable mirrors the destination directory. There are redundant conversions: `toString()` on something that is already a string, and `String.valueOf` inside a concatenation. Channel variable names use underscores. The restored-photos path is built through a helper while its sibling path uses plain concatenation. I want this tidied so it reads cleanly, with no change in behaviour. Copied files should land in the same place with the same names.

Right now `doInBackground` copies `StoragePaths.restoredPhotosDir` into a local `backupDirPath` and then into `destinationDir`. The local does nothing, so I'll assign `destinationDir` straight from the constant. `currentPath` is set from `files.get(i).path.toString()`. The same `path` is already passed to `new File(...)`, and the value is assigned to a string field, so it is probably already a string and the call adds nothing. The file name ends in `String.valueOf(i)`, but string concatenation already turns the int into text. The output names stay the timestamp, then the index, then the extension. I'm renaming `fIn_c`/`fOut_c` to `inChannel`/`outChannel` to follow normal Java naming. I'm leaving the existing close calls and null check around them as they are. This is a cleanup, not a rework of the copy loop.

In `StoragePaths`, `restoredPhotosDir` is built through `StringHelper.appendTwo` on a `StringBuilder`, while `savedStoriesDir` uses plain `+` concatenation. I'll use the same concatenation for both and drop the `StringHelper` import from that class. I'm assuming `appendTwo` appends its two arguments in order and returns the result. I should confirm that, and check whether anything else still uses it, before deciding if the helper can go.

A test should pin down that `restoredPhotosDir` is still the external storage root, the separator, and "RestoredPhotos". It should also check that a copied file's name is the formatted timestamp followed by the loop index and the original extension, and that the content matches the source byte for byte.